The factory methods `fromInt` and `fromString` in ProtocolVersion use cryptic local names like `cc` and `va`. This makes them harder to read and review. Rename these locals to descriptive names so the intent is obvious, and keep behaviour exactly as it is today.

Today `fromInt` builds a new ProtocolVersion called `cc`. It converts the int with `ByteUtils.intToBytes` into an array called `va` and copies elements 0 through 3 into A, B, C and D. `fromString` also creates a `cc`, splits the string on dots with a limit of -1, throws IllegalArgumentException("version") unless there are exactly four parts, and returns `cc`. The names say nothing about what they hold. I'll call the returned object `result` and the byte array `bytes`, which match how they are used.

This is a rename of locals only, so there are no callers or other files to touch. The split pattern, length check, exception message and setter order all stay as they are. `fromString` not copying the parsed parts into the object still needs a separate look. Existing tests should pass unchanged. A test pinning `fromInt` byte order and the `fromString` length rejection would confirm nothing shifted.